The day-tab editor dialogs depend on helpers with opaque names, such as EvtavioAppEntryEditorDialog3 and EvtavioAppEventEditorDialog1. Their field labels and the "Zapisz" button text come from numbered singletons like ComposableSingletons.EvtavioAppKt.lambda_87 and lambda_88. A reader cannot tell what a dialog renders without chasing these references. I want the helpers and shared labels to have names that say what they are. The dialogs should behave and look exactly as they do now.

DayTabEntryEditor, DayTabEventEditor and DayTabHelmetEditor build AlertDialogs. The entry dialog's body is EvtavioAppEntryEditorDialog3, a class that draws the pee/poop/vitd checkboxes and the bottle, weight and note fields. The event dialog's confirm button is EvtavioAppEventEditorDialog1. The note label and the save-button content are pulled from ComposableSingletons.EvtavioAppKt.lambda_87 and lambda_88, which are also used inside those helper classes. Nothing about those names tells what they hold, so this is purely a readability problem.

I'll rename the classes to EntryEditorFields and EventEditorSaveButton. I'll also give the fixed labels a readable home: an internal EditorLabels object with bottle, weight, note and save lambdas. The texts are "Butelka (ml)", "Waga (g)", "Notatka" and "Zapisz". save has to be typed as a RowScope receiver lambda because it is passed as Button content. The others are plain label lambdas. I could inline Text(...) at every call site, but the same labels are used in several dialogs, so one shared definition keeps them consistent. While in the helper classes, I'll drop the redundant local aliases like peeState and titleState. They only re-point at the same MutableState, so reading the fields directly changes nothing.

Every caller of the old names must move. That includes these three dialogs and, elsewhere, EqualHeightOutlinedButton's label class, which becomes EqualHeightOutlinedButtonLabel. I should search for any remaining lambda_8x references. A test should pin the visible label texts and the save behaviour: the event title is saved as typed, and a blank note becomes null.